The store service class is cluttered with code that obscures what it does. Locale matching for store names and addresses wraps its arguments in hand-built arrays, the merchant lookup in the one-step store add casts a value that is already the right type, and the empty-store-ID check names a collections utility by its full package. The same noise appears across the merchant and org modules. I want this class tidied so it reads plainly, with no change in behaviour: list pages, store detail and store-by-IDs queries must return exactly what they return today.

The store service has five spots with the same kind of noise. In two paged listing loops and in the store detail path, every call to `MtcLocaleUtils.automatchLocale` builds a `new String[] {primary, lan2}` by hand, once for the store name and once for the detail address. In the one-step store add, the result of `orgInfoService.getById(data.getMerchantId())` is cast to `OrgInfoVO` before it is assigned to an `OrgInfoVO` variable. And `queryStoreListByStoreIds` calls `org.apache.commons.collections.CollectionUtils.isEmpty` by its full name, even though other code in the class already uses a bare `CollectionUtils`.

None of this is a bug. It just makes the code harder to read, and the sibling merchant and org classes are getting the same treatment: casts come off `inputDTO.getData()`, extra parentheses around `new ...()` go away, and argument arrays passed to `Q`, `businessException` and `getParameterMap` are replaced by plain arguments. I want the store service to match that style.

The array wrapping can go only if `automatchLocale` takes varargs (`String...`). In that case the compiler builds the same two-element array from the bare arguments, in the same order, so the primary value is still first and the `Lan2` value second. If the method is instead declared with a plain `String[]` parameter, the new calls will not compile, so I will check the signature before changing anything. Argument order matters here, since the locale choice probably depends on position.

For the cast, I need `orgInfoService.getById` to return `OrgInfoVO` already. If the service is generic over its VO type, the cast is redundant and removing it changes nothing. If it returns `Object` or a raw type, removing the cast breaks compilation, so that needs a quick look too. The null check after it ("该商家不存在") still catches a merchant that does not exist.

The `CollectionUtils` swap needs the most care. The bare name resolves to whichever class the file imports, which might be Spring's or commons-collections4 rather than the old commons-collections. I will confirm the import is there and which class it points to. I will also confirm that its `isEmpty` accepts the `getStoreIds()` collection type and returns true for both null and empty, as the fully-qualified version does. Otherwise the early exit, which returns a success result with an empty list, could change or the code could fail to compile. I am not changing the other fully-qualified calls nearby, such as `org.apache.commons.lang.StringUtils.isBlank` in the detail path. The class also uses a bare `StringUtils`, and that may be a different library with different behaviour.

Because this is a pure refactor, the main check is that the class compiles against the signatures above. Tests should fix the current behaviour in place. The paged store list and the store detail should return the name and address chosen for a given locale, including when the second-language value is null. `queryStoreListByStoreIds` should return an empty success result for both null data and an empty ID list. The one-step add should still return the "merchant does not exist" error when `getById` returns null. If those pass before and after the change, the cleanup has not altered anything.